The download-progress notification is too intrusive, because its channel is created at high importance and can pop up as a heads-up alert. Tapping the "download complete" notification to install the APK is also unreliable on newer Android versions: the PendingIntent gives no mutability flag, which recent Android releases reject. The notification should stay quiet, and tapping it should open the installer on all supported versions.

Right now UpdateInterceptor creates its NotificationChannel with IMPORTANCE_HIGH. Lights and vibration are already turned off, so the high importance mostly just makes a progress notification pop up as a heads-up, and IMPORTANCE_LOW fits it better. One edge case is that Android keeps a channel's importance once the channel exists. Existing installs will probably keep the old level unless the channel id changes, and that still needs a look. The completion PendingIntent is built with only FLAG_UPDATE_CURRENT. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE, so I add FLAG_IMMUTABLE when SDK_INT >= M, since that constant only exists from API 23.

While I'm in this code, I also see that intent.flags gets assigned for the FileProvider grant. That overwrites any flags set earlier on the intent, such as a new-task flag. Using addFlags keeps them and still adds the read and persistable URI grants. A test should check three things: the created channel reports low importance, the content intent opens the package-archive installer without crashing on API 31+, and earlier intent flags survive alongside the grant flags.